The manage-call screen does not work end to end. Opening it from the coach screen, creating its view model, showing the "cancel in an hour" confirmation and displaying the booked call's times all fail or misbehave. The loading flag's reset can also keep firing. Members need this screen to reliably cancel or reschedule a booked session.

Right now the fragment builds FenveRelViewModel with defaultViewModelProviderFactory. That view model takes an event repository in its constructor, so the default factory probably cannot create it. The injected viewModelFactory is the right source. The dialog spawner looks up a host by id, while CoachFragment's navigation calls findNavController() on itself. The host the app uses is R.id.app_nav_host_fragment, so the spawner switches to that id, and CoachFragment looks up the nav controller from the activity by that same id instead of calling findNavController() on itself. In the view model, currentEvent starts as its own empty MutableLiveData. The fragment fills eventLiveData from the nav args, but nothing ever fills currentEvent, so both time getters stay null and isStartingSoon stays false. Pointing currentEvent at eventLiveData fixes that.

The loadingEvent observer sets the value back to null every time it runs. That null comes back through the same observer and gets posted again, which can probably repeat. Guarding the reset with it != null makes the repost happen once and then stop. A test should check that a true or false value updates the cancel buttons once and leaves the value null. It should also check that the time getters reflect the event passed in the args.